When a load-more on the market home list fails because the server answers with an error code, the page counter stays advanced. The next load-more then requests the page after it, so that page of loans is skipped. A failed load-more should ask for the same page again on the next attempt.

Right now onLoadMore increments page and then calls loadLoanList. showLoan switches on the result code: 999 only shows its message, -1 shows a toast, and unknown codes do nothing. After the switch it always calls finishRefreshing. Nothing ever undoes the increment, so any non-zero code leaves page one ahead of the data actually loaded, and the existing comment even admits the skip. I could defer the increment until success, but loadLoanList reads page for the request, so that would mean passing the target page around. It is simpler to step page back in showLoan after finishRefreshing when the code is not 0 and page is above 1.

The page > 1 guard keeps a failed pull-to-refresh on page 1 from going to 0. This only covers responses that reach showLoan with an error code. Whether network failures reach showLoan at all still needs a look. The sibling market fragments get the same rollback and comment updates. A test should drive page to 2, return code -1, and check that the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.